Several classes in the phone and fax code compare values through a small helper class, ObjectUtils2 in the unnamed package, instead of the Kotlin runtime's standard null-safe equality intrinsic. The fax cover selection highlight and its accessibility description use it too. That duplicate helper should no longer be needed, and the selection and description behaviour should stay the same.

Today the fax cover binder calls ObjectUtils2.areEqual twice, comparing the item's image path with the adapter's selected path. The result picks either the border drawable or the transparent background, and it decides whether the content description gets the ", " plus selected suffix. The same helper appears in many other classes as areEqual, and in one diff callback as isEqual. I want all of these on kotlin.jvm.internal.Intrinsics.areEqual, which the project already gets through the Kotlin runtime. That is a single null-safe equals, so the semantics should match provided ObjectUtils2 also treats two nulls as equal. I still need to check that before I remove it.

In this file the work is only the import and the two call sites. The other files in the project get the same swap, including the isEqual call, and after that ObjectUtils2 probably has no callers left. The edge cases are a null selected path and a null item path. Both should behave exactly as before, so a recycled row with no selection still gets the transparent background. A test should bind rows where the paths match, differ, or are null, and it should assert both the background and the content description text.